IndicatorThunk and its sibling callback classes declare their types through opaque aliases like a_2 and c_2. A reader cannot tell that these are plain zero- and one-argument functions. The types should read as the standard Kotlin function interfaces so the callback shapes are clear and consistent across the UI package.

IndicatorThunk is a supplier that holds a list, a one-argument handler and an indicatorIndex. Its invoke switches on the index: 0 forwards to onClearIndicators with the handler and the list, and any other value resets. The class implements a_2, and the handler field is typed c_2. From how they are used, a_2 is a zero-argument function and c_2 takes one argument, but the names give no hint of that. I will swap them for kotlin.jvm.functions.Function0 and Function1 in the implements clause, the field, the constructor parameter and the local in invoke. Behaviour stays the same; only the declared types change.

Neighbouring classes such as MarketsChartThunk, MarketBoardThunk and PlotChartFn use the same aliases, along with Compose state and Composer types, so they need the same renaming or the shared interfaces will no longer line up. I still need to confirm that MarketsKt$IndicatorManager$2$1 accepts Function1 in both handler signatures. A test only needs to check that index 0 reaches the clear path and that any other index reaches reset, each with the same list and handler.